In the follow/team presenters, the method names do not match what the methods do. `joinTeam` removes a user from the team, and `removeFollow` adds the user to it. This makes the call sites misleading and easy to get wrong. The names should describe the real action.

In FollowPresenter2, `joinTeam(teamId, userId)` calls `api.deleteTeamUser`, so it actually takes a member off the team. `removeFollow(id)` builds a key map with "id" and goes through addTeamUser, so it actually joins. TeamDetailPresenter has the same inverted `joinTeam`. Callers paper over the mismatch. TeamDetailActivity's private `joinTeam()` calls `removeFollow`, and its member "leave" confirmation calls `joinTeam(teamId, "1")`. TeamUserActivity does the same when `myTeamStatus == 1`. I'll rename the delete path to `leaveTeam` and the add path to `joinTeam` in both presenters, keeping bodies and consumers (JoinTeamConsumer, FollowRemoveConsumer) untouched.

The risk is in the swap itself. The name `joinTeam` moves to a different signature. Any call site I miss with `(teamId, "1")` would fail to compile rather than silently join, which is good, but I still need to search the whole project for `removeFollow` and `joinTeam` usages. I'll update the comments in both activities to say `leaveTeam`. A test should confirm that `leaveTeam` hits `deleteTeamUser` and `joinTeam` hits addTeamUser.